Screens call the same presenter and base-class operations under different names: getAppComponent, getActivityComponent or getInjector for injection; logScreen, setup or bindScreen for screen tracking; detachView or release for teardown. The proximity calibration screen should use the single shared naming so every screen reads and behaves alike.

Right now the proximity calibration activity injects itself through getAppComponent, reports its screen with presenter.logScreen(this, "ProximityCalibration"), and in releaseCamera calls presenter.detachView() when the presenter is non-null. Other screens do the same jobs under other names, and we are moving them all onto one vocabulary: getComponent().inject, trackScreen(context, name) and detach. The presenter and base-class side probably already moves to those names in the same sweep, so this file only has to follow. Keeping the old names as aliases would leave the spread in place, so I rename the call sites and do not add wrappers.

The order stays as it is: setContentView, then injection, then ButterKnife.bind, then attachView and screen tracking, then setSensorInverted with the ARG_SHOULD_ENABLE_PROTECTION extra. The null guard in releaseCamera also stays, because the presenter is missing if onCreate never reached injection. What each renamed method does is only assumed to be the same, so I still need to check its body. A test should confirm that the screen is tracked under "ProximityCalibration", that detach runs when the camera is released, and that stopCameraAsync still runs even when the presenter is null.